In the list dialog activity, the field that holds which list the dialog was opened for is named Key2. The name says nothing about what it holds, so anyone reading the code has to trace it back to the intent extra to see what it means. The same kind of unclear naming turns up across the app: misspelled parameters, meaningless local names. This is a naming cleanup only. The field should have a name that says it is the list key, the comments that mention it should use that name, and the dialog's behaviour should not change.

Right now the activity keeps a private String, Key2, which starts out empty. InitLogic reads the "NormalListItem" extra from the launching intent into it. initFunc switches on it to set the title, the icon and mListItems. The item click listener switches on it again to pick the preference name the chosen item is saved under. If the extra is missing, the field stays empty and both switches fall to their default. The field carries real meaning, since it is the key of the list being shown, but "Key2" hides that. It also invites confusion with the preference keys, which for browser, message-open and text-size choices differ from the list key.

The fix is to rename the field to ListKey and update every place that reads or writes it: the assignment in InitLogic and the two switch statements. Three comments name the field: the onCreate ordering note, the InitLogic note about falling through to default, and the note in the click listener saying some preference keys differ from the list key. All three should say ListKey so the comments still match the code. The field is private, so nothing outside this class can refer to it. I only need to search within the file.

I'm deliberately not touching the intent extra name "NormalListItem" or any of the case labels or preference key strings. Those are contracts with callers and with stored preferences, and changing them would alter behaviour or orphan saved settings. The same restraint applies to the companion renames in other classes: parameters, locals and private fields only, such as launchIntent, grantResult, mimeType and TextShown. No extras, keys or public method names change.

Since this is a pure rename, a test should confirm nothing moved. Launching with each known "NormalListItem" value should still show the matching title and items. Clicking an item should still write to the same preference name as before, including BrowserKey and MessageOpenKey. Launching with no extras should still reach the default branch. A clean compile is the main check, because a missed reference to Key2 would fail to build.